The view-binding class for the remind-actions list item looks up its child views through R.ViewIds, for example R.ViewIds.ps_tv_time and R.ViewIds.tv_day. Android resource IDs for views live under R.id, so these references probably do not resolve, and the binding cannot bind the item row. The same mistake runs through several other binding classes in the project. They should all use the standard resource ID class so the module compiles and each item row binds its time, day, live, photo, title, week and year views as intended.

The bind method walks the children in a fixed order: ps_tv_time, tv_day, tv_live, tv_photo, tv_title, tv_week, tv_year. Before each lookup it stores the target ID in id and calls ViewBindings.findChildViewById against rootView. If a lookup returns null, it breaks out of the missingId block, so id names the first child that is absent. Every one of these IDs is written as R.ViewIds.something, both in the assignment to id and in the lookup argument.

The cause is only the qualifier. Generated view IDs live in the nested R.id class, and I don't expect an R.ViewIds class to exist, though a quick search of the project should confirm that nothing declares one. One option would be to add such an alias class, but that fights the toolchain and hides the real problem. Another would be to pass id into the lookup, the way LayoutActionItemHomeBinding already does. That would be a separate change in style, though. I will keep this file's shape, with the literal in both places, and change only R.ViewIds to R.id. That keeps the edit mechanical and easy to check.

The break-on-first-miss behaviour, the order of the lookups and the declared variable types (ShapeTextView, AppCompatTextView) all stay as they are. So a view of the wrong class under one of these IDs still fails on assignment, as the existing comment says. The same replacement is needed in the sibling bindings: AdapterRemindActionsInvalidItemBinding, LayoutActionItemHomeBinding, AdapterShareItemBinding, AdapterStorageLiveBinding, and the others that reference R.ViewIds. A project-wide search for R.ViewIds should come back empty afterwards. IDs such as tvLive and ivSelect are camel-cased in some layouts, so I must keep each name exactly as it is rather than normalise them.

A test should inflate each item layout and call bind, then check that every field is non-null. It should also remove one child and check that the exception message names that child's resource name, which pins the id-before-lookup behaviour. At minimum, the module must compile.